On the photo share screen, the "choose" button opens a picker that only browses the internal images store. Photos taken with the camera, which are saved to the shared external store, never appear, so users cannot pick them to share. The picker should browse the shared images store instead.

Today the select-photo click handler in PhotoShareActivity builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds only system images, not the user's camera shots, which live under the external content URI. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. The onActivityResult path under ACTIVITY_SELECT_IMAGE stays as it is, because it just forwards whatever URI comes back into the mail intent's EXTRA_STREAM. The comment over the handler needs updating so it no longer says internal-only.

The test currently checks only the action of the pick intent, so it would have passed with the wrong store. I want it to check the action and the data URI together against ACTION_PICK and EXTERNAL_CONTENT_URI. The simulated chosen URI should become an external media URI so the scenario is realistic. The assertion that the mail intent carries that same URI as EXTRA_STREAM stays unchanged.